The ad loaders in ProxAds (interstitial, app open, reward, banner and native) each hardcode their own Google test ad unit ID string inline, used when isAdsIdTestDebug is on for the Admob path. These same test IDs are needed elsewhere in the library, and keeping separate copies invites drift or typos. The test IDs should have a single shared definition at package level that these loaders read from. Behaviour must not change: Admob still swaps in the test ID only in debug-test mode, and the Max path still uses the caller's ID as given.

Each Admob branch in ProxAds currently builds its ad unit ID with an inline literal. The interstitial, app open, reward, banner and native branches all follow the same shape: if isAdsIdTestDebug == true, pick a hardcoded test ID string, otherwise use the adsId the caller passed in. The comment in the interstitial branch states the intent: only Admob gets the substitution, and the Max branch always uses adsId unchanged. The problem is not what the code does but where the values live. Five magic strings sit deep inside long functions, and nothing ties them to any other place that needs the same IDs.

I plan to have each branch refer to named constants at the com.brinedor.proxads package level, one per format, imported at the top of the file. This file should not define them itself. Since no other file changes along with this one, those top-level values probably already exist in that package, but I still need to confirm that each one is present. I also need to check that each holds exactly the literal it replaces, so that interstitial, app open, reward, banner and native keep the same test unit IDs. Swapping in the wrong format's ID, for example a banner ID where an interstitial is expected, would fail at load time rather than at compile time. That makes a careful one-to-one mapping the main risk here.

The condition itself stays as it is. isAdsIdTestDebug is compared with == true, so a null or false value still falls through to adsId, and only an explicit true triggers the test ID. I am deliberately not touching the Max branches or the surrounding constructor calls. I am also not folding the five lookups into a helper keyed by ad type. That would be a larger restructuring than needed, and the per-branch form keeps each format's choice readable where the ad object is built.

A test should pin down that, for each of the five Admob loaders, setting isAdsIdTestDebug to true passes the corresponding shared test constant to the Admob ad class. Leaving it false or null should pass the caller's adsId through unchanged. The test should also confirm that the Max path ignores the flag. Asserting that each constant equals the previously hardcoded value would guard against accidental edits to the shared definitions later.